The chat tools test covers a user's groups, but it does not check whether that user has paid to enter a paid group. Add a check that asks the live service whether user "zhangsan" has paid for group "team-43" (with "51" as the second argument). Expect a status of 0 in the "Result" object, meaning not paid. This keeps paid-group entry from regressing unnoticed.

The existing test in ChatToolsTest starts an asynchronous query and records the callback's result in a one-element array. It waits for that slot with AppTestState.waitFor, then asserts on what came back. I will use the same pattern for the paid-group check. I call LiveManager.getInstance(main).personCoinPayQuery with "zhangsan", "51" and "team-43". I pass an OnPersonCoinPayQueryListener, and only its success callback stores the JSONObject. The failure callback stays empty, so a failed query shows up as a waitFor timeout rather than a wrong assertion. I still need to confirm that waitFor gives up within a reasonable time instead of blocking forever.

The test should pin down the "not paid" state exactly. It reads the nested "Result" object and asserts its integer "status" equals 0. That assumes the response nests status under "Result" and that 0 means unpaid for this group. I need to check both against how LiveManager parses the reply. The test fixture probably also has to serve this query for team-43 as a paid group that zhangsan has not paid for. That probably means changes outside this file.